The WebView long-press menu for images and links, and several other dialogs, are built with a custom DialogBuilder whose params fields are cast and filled by hand. The dialogs should be built through the standard AndroidX AlertDialog builder instead, so they are easier to follow and maintain, while keeping today's behaviour.

The long-click listener builds its menu with a DialogBuilder and then casts builder.params to AlertParams to set the adapter and the onClickListener directly. That is fragile: the cast depends on an internal params type, and the fields say nothing about how they are used. The same pattern appears in the shortcut-edit and quick-access dialogs, and the SSO dialog also uses DialogBuilder, so I am moving all of them to androidx.appcompat.app.AlertDialog.Builder together. For this menu, setAdapter(menu.adapter, clickListener) says exactly what the two field writes did. The page URL is still read when the menu opens and handed to BrowserMenuClickListener, and the listener still returns true so the WebView's own long-press handling does not run.

In the shortcut dialog, setCancelButton probably supplied a cancel label, so I pass R.string.cancel explicitly. The SSO dialog hands a DialogClickListener to setOnCancelListener, so DialogClickListener has to implement OnCancelListener and route a cancel through onClick with BUTTON_NEGATIVE. A test should check that the long-press menu shows the adapter's items and that tapping one reaches the click listener.